The SAX action parser only reads a param's text content, so an ActionName or ID given through a `value` attribute is silently lost. When the text arrives in several chunks, only the last chunk survives. Both forms should be read fully, so the parsed action keeps the correct name and ID. The reader that loads the data string should also be closed once reading is done.

Today, inside actionParameters, a param named "actionname" or "ID" just sets elementParamActionName or elementParamActionId. Then characters() assigns actionDetails[1] or [2] from the current chunk. Each call overwrites the last, so a split value keeps only its tail, and a value given as an attribute is never read at all. My fix is to read `value` when the param opens and store it straight into actionDetails. The text flag is set only when the attribute is missing (the slot is null), so the attribute wins and text is the fallback. In characters() I append to the slot, treating null as empty, instead of assigning.

One edge case: the append relies on the slot being null before the text starts. The start-element assignment makes that true, since it writes null whenever the attribute is absent. Separately, the BufferedReader used to build dataString is never closed, so I close it after the read loop. It still needs a look whether it leaks when an exception is thrown. The tests should cover both forms: text content still yields {"9","MSG","7"}, and a value-attribute action yields {"9","MSG","8"}. Params inside data must still be ignored, and truncated XML must still return null.